The README's start command launches an activity under Robolectric, and MainActivity starts the LAN setting server while it runs. Today the server only comes up if the stored display settings already enable it, and its port is whatever is stored. I want to turn that server on, on a chosen port, from the start command, so it can be reached while the app runs without editing settings first.

StartApp reads its system properties: start.activity picks the class, start.seconds sets how long the looper runs, and start.prayerApiBaseUrl rewrites the API setting before launch. Whether MainActivity's LAN setting server runs, and on which port, comes from the persisted advanced display settings, which the start command never touches. So a fresh Robolectric run probably has the server off or on a default port. The fix is another property, start.lanServerPort, read the same way as the prayer one: ignore it when blank, otherwise load the current settings through AdvancedDisplaySettingStore, copy them with localSettingServerEnabled set to true and localSettingServerPort set to the given value, and save. Copying keeps the other advanced fields as they are instead of replacing them with defaults.

This has to run before the activity is built, because MainActivity probably reads the setting when it starts. The port goes through as a string, so localSettingServerPort is probably a string field. I need to check that, and also how a non-numeric value is handled later, since I do no parsing here. Store.save looks synchronous, unlike the prayer path, which uses runBlocking, so no coroutine is needed. I'll add a line about the property to the class doc comment. A check should start with the property set and confirm the server answers on that port.